The ping latency helper is hard to read and maintain. It uses terse or misleading local names such as `p`, `indx1`, `i2`, a capitalised `TimeDelay` and `ie`. It parses the delay substring once for logging and then parses it again separately for the return value. Behaviour is fine as it stands: the same ping command, the same returned integer, and the 999 fallback on failure. What is wanted is clearer, conventional naming and no duplicated parsing. This is part of a wider readability cleanup across utility classes.

The ping routine runs `ping -s 56 -w 3` against the address and waits for the process. It reads stdout line by line until a line containing "avg" turns up, then destroys the process. From that line it finds the `/` at or after index 20 and the next `.`, takes the digits between them, logs them, and returns them as an Int. Any exception is logged and falls through to the 999 return. The logic itself is fine. The trouble is the naming: `p`, `indx1`, `i2`, `TimeDelay` in PascalCase like a type, `ie` for the exception. On top of that, `substring(indx1 + 1, i2)` is computed twice, once into `TimeDelay` and once for `toInt()`.

I'll rename these to describe what they hold: `process`, `slashIndex`, `dotIndex`, `timeDelay` and `e`. The return will parse the `timeDelay` value that was already extracted. That guarantees the logged and returned values come from the same string. I'll also drop the throwaway `inputStream` local and feed `process.inputStream` straight into the reader. I'm deliberately not reworking the parsing or the error handling, because that would change behaviour in what is meant to be a naming pass. For the same reason, the `str!!`, the hard-coded start index and the catch-all stay as they are.

Edge cases are unchanged. A missing "avg" line leaves `str` holding the last line read (null only if there was no output at all), so `!!` or the parsing after it decides whether we end up at 999. A non-numeric slice fails in `toInt()` the same way. A useful test would feed typical ping summary output and check that the same integer comes back, and feed output with no "avg" line and check for 999. Sibling utilities are getting the same rename-only treatment, so nothing else depends on these locals.